Across the app, every `findViewById` result is explicitly cast to its view type: in the main screen, the categories screen, the rating screen, the single-item screen and the RecyclerView adapters. The IDE flags each of these as a redundant cast, which clutters the code and hides more useful warnings. Remove the needless casts so the view lookups are simpler and warning-free, without changing runtime behaviour.

Right now every lookup, like `pgsBar`, `status_text`, `recyclerView` and `recyclerview` in `MainActivity`, and `adView` in `loadBannerAd`, is written as `(Type) findViewById(...)`. `findViewById` is probably generic for this project's compile SDK, on both the activity and on `View` (which the adapters' `itemView` uses). The return type is then inferred from the assignment target, so the casts add nothing. I would rather drop them than suppress the lint warning, because suppression keeps the noise in the source.

Inference needs a typed target. Each lookup here is assigned straight to a typed field or to a typed local such as `PDFView pdfView`. None is chained without a target, so each can lose its cast. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts the check. I'll apply the same edit in the other activities and adapters so the style is consistent. To verify, I'll check that the project compiles and that each screen and each list row still inflates and binds its views.